Layout code in the share sheet, and in several other composables, passes alignments through terse, unclear fields such as r5.c_2.a, r5.c_2.m, r5.c_2.j, r5.c_2.e and r5.c_2.n. A reader cannot tell whether a box is top-start or centered, or whether a column's children sit at the start or the middle, without looking the field up. Every alignment argument should name the standard Compose Alignment value it means, so the intent is visible where it is used. Rendering and placement must not change, and the same naming should hold across all the affected composables.

In ShareSheetContent every alignment handed to a layout policy is an opaque field. The outer box builds its policy with x3.n_2.d(r5.c_2.a, false). The options column passes r5.c_2.m to x3.t_2.a together with its vertical spacing. The button row passes r5.c_2.j to x3.p1_2.a. The loading overlay stores r5.c_2.e in a local called center, and the loading column stores r5.c_2.n in centerHorizontally. Those two local names are the only hints of what the values are. The code works, but checking or changing any placement means looking up each field first.

The fix is to refer to androidx.compose.ui.Alignment directly, fully qualified, where each value is used. The surrounding code suggests a lighter option: keep the fields and add a comment or a clearer local name, as already happens with center. That only helps where someone remembered to add a name, and the comment can drift from the real value. Naming the Alignment member makes the call site speak for itself. The mapping I expect, and need to confirm against each r5.c_2 field before relying on it, is: a is TopStart (the default for a Box), m is Start (horizontal, for a Column), j is Top (vertical, for a Row), e is Center, and n is CenterHorizontally. A mistake here would quietly move content. One check that catches it is kind: a Column wants a Horizontal alignment and a Row wants a Vertical one, so swapping Start and Top should fail to compile rather than run wrong.

The same fields appear in other composables, so this cannot stop at this file. CommonHelpers, TodoItemCard, LoginContentLambda and DetailComposable use them as well, and they also use r5.c_2.b, r5.c_2.k and r5.c_2.o. Those should map to TopCenter, CenterVertically and End. I will go through every use, not just this file, so that each field means one thing everywhere. I will leave the rest of the code alone: the non-alignment calls such as x3.h_2.g spacing, modifier helpers and composer plumbing are a separate cleanup.

Behaviour should not change at all. A test should pin down placement. The share sheet's outer box keeps children top-start. The options column aligns rows to the start with the 2f spacing. The button row aligns its children to the top. The loading overlay centers its card. The loading column centers the indicator and label horizontally with the 16f gap. Comparing node positions, or a screenshot, from before and after would catch any wrong mapping.